The organization logo section, its preview, the placeholder icon and the pill action button all read theme colours through an extra nested layer, `ClerkMaterialTheme.colors.a`. They also pull borders from computed-colour properties named `b` and `c`. Other screens reach the same tokens directly as `colors.mutedForeground`, `colors.background` and `computedColors.border`. Because of this, the code no longer lines up with how the theme is meant to be accessed, and it may not compile against it. Please bring these composables in line, so they read the same theme tokens everywhere and render their muted text, fills, overlays and borders from the shared colour values.

Right now this file reaches colours through `ClerkMaterialTheme.colors.a.<token>`, for example `mutedForeground`, `muted`, `shadow`, `background` and `foreground`. Borders come from `computedColors.b` in the logo preview and from `computedColors.c` in the pill button. Other files that change alongside this one have the same pattern under different intermediate names: `colors.palette`, `colors.scheme` and `colors.colorScheme`. The buttons also use `computedColors.computedBorder`. All of these are being collapsed to direct access on `colors`, and borders go to `computedColors.border`. So the `a` layer here is one variant of the same leftover indirection. The theme object probably exposes these tokens as properties on `colors` itself now.

The fix is to drop the `.a` hop on every colour read and point both border strokes at `computedColors.border`. The two borders currently come from differently named properties, `b` and `c`. I can't tell from the names alone what each was meant to represent. The logo menu button in the sibling file already uses `computedColors.border` for the same kind of outlined surface, so using it in both places here matches the rest of the UI. I'll keep the existing non-null assertions and the 0.25 alpha on the loading overlay's shadow colour, since those are about token nullability and look. They have nothing to do with how the tokens are reached.

I'm not touching the `b`, `c`, `g`, `j` and `A` dimension names. Their meaning is unclear, but they are separate from the colour access and renaming them would widen the change. The pill button still switches its text between `foreground` and `mutedForeground` based on `enabled`. That logic stays as it is; only the receiver changes.

Other call sites of `colors.a` or `computedColors.b`/`c` elsewhere in the module still need a look, so nothing is left referring to the old shape. A compile of the module is the main check. Beyond that, a screenshot or UI test of the logo section should pin down several things. The preview circle should use the muted fill with the shared border. The loading overlay should appear only while `isLoading`. The pill button's label colour should differ between enabled and disabled states.